The mixin accessor that replaces the final surfaceRule field on NoiseGeneratorSettings is named addSurfaceRule, but it overwrites the field rather than adding to it. The name misleads anyone calling it. It should be named for what it does, and its caller should be updated to match.

The accessor interface marks surfaceRule with @Accessor and @Mutable, and its own comment says it replaces the otherwise final field. So the call in registerSurfaceRules assigns a new rule source. That call builds the new source as SurfaceRules.sequence of the biome-specific ifTrue rule followed by noisegeneratorsettings.surfaceRule(). The "adding" happens because the caller wraps the existing rule in that sequence, not because of anything the accessor does. Calling it addSurfaceRule suggests appending, and a future caller could drop the existing rule by passing only the new one. Renaming it to setSurfaceRule states the real behaviour. I keep the accessor a plain setter rather than moving the sequencing into it, because a mixin accessor can't hold logic.

Mixin accessors take the target field from the annotation value "surfaceRule", not from the method name, so the rename shouldn't change how the mixin resolves. Every caller of the old name has to be updated. I still need to search the project for any others besides registerSurfaceRules. A test should confirm that after registration, the biome's ON_FLOOR and UNDER_FLOOR blocks apply and the previous surface rule still applies to other biomes.